The research menu's send path still uses the old network-status check and the old response handler, both of which are being consolidated elsewhere in the app. Bring this listener in line so the research submission keeps compiling and behaving the same as other screens.

In the research menu click listener, the send branch does three things. It shows a toast and returns early in one case. It bails out when `activity.isNetworkDown()` reports no connection. Otherwise it posts to `baseUrl + "aresearchsend"` using a `SemipointResponseHandler` with mode 13. Other screens are being moved onto a shared `ResponseHandler`. ChatSendClickListener and sResearchWrite, for example, now construct `new ResponseHandler(mode, this)` in place of their older handler classes. The activity's connectivity check is also going by the name `isNetworkDisconnected`. This listener would then reference names that no longer exist.

I keep the logic unchanged and only swap the two references. Mode 13 and this listener stay as the handler's arguments. I still need to check that the shared handler's mode 13 branch does what the old handler did for the research send reply. A test should confirm three things: tapping send while disconnected posts nothing, a connected send hits `aresearchsend`, and the response is routed through mode 13.